The onboarding tests cover launching the app and entering a church, but nothing checks the church picker's search. A user should be able to open "Search Church" from the options menu, type part of a church name, and see the grid narrow to matching churches, ignoring letter case. Today a regression in that filter would go unnoticed. We want an onboarding test that pins this behaviour down against the stub server and leaves the picker in a settled state afterwards.

I'm adding a test to OnboardingTest that drives the picker the way a user does. Host.start() gives me the StubServer and Host.enterChurch() does a first pass so that one church is stored. I then delete the "HANDYPACK" database so that launching FirstActivity again shows the picker and does not finish straight away like the earlier test's relaunch does. The grid is a StaggeredGridView, and I read its adapter count to see what is listed. That count should be 1 from the last load.

The tricky part is timing. The picker reloads churches from the server, and that reload could replace the adapter while I am filtering. I hold the server's monitor in a synchronized block so its answer waits until I finish. Inside the block I check that the first menu item is titled "Search Church", perform it, find edtSearch in the action bar's custom view, and type. "hope" should drop the count to 0 and "GRACE" should bring it back to 1, which pins case-insensitive matching. After the block I let the response through and use Host.until to wait for welcomenote, so the test ends without pending work. This needs the new imports for Menu, EditText, StaggeredGridView, RuntimeEnvironment and StubServer.